The Google Maps screen misbehaves around startup and pausing. When the location client connects before the map is ready, or a location update arrives before it, the activity works with a map that does not exist yet. Pausing before the client has connected also goes wrong. On top of that, every marker waits on a blocking address lookup on the main thread, so the UI stalls. The screen should tolerate any order of map readiness and client connection. The camera should still centre on the last known position, and address lookups should not freeze the interface.

Right now addMarker builds a MarkerOptions and sets its title from getAddressText, which is a synchronous Geocoder call. It runs on whatever thread calls it, which for onLocationChanged is the main thread, so each update can block the UI while the geocoder works. onConnected calls moveToCurrentLocation unconditionally, and onLocationChanged calls addMarker whenever the location is non-null. Both assume map is already set, but map only gets a value in onMapReady, and the order of onMapReady and onConnected is not fixed. onPause calls removeLocationUpdates on googleApiClient even when the client has not connected yet, which the fused API probably rejects.

For the geocoder, I move the lookup to a background thread and post the map.addMarker call back with runOnUiThread, because map calls must stay on the main thread. I prefer this to dropping the title or using a cached address: it keeps the current behaviour of an empty title on failure, and it needs no new infrastructure. MarkerOptions is only touched by the worker before the post, so handing it across threads is fine. One edge case is that the activity could be finishing by the time the post runs. Since map is non-null by then, adding a marker to a map that is going away is probably harmless, but I should look at it.

For ordering, I guard onConnected's camera move with a map null check. In onMapReady I add the mirror: if googleApiClient is non-null and connected, move there. Whichever callback comes second then performs the move exactly once. onLocationChanged skips updates while map is null, and that update is simply lost, because no marker is queued. onPause only removes updates when isConnected() is true. requestLocationUpdates still depends on settingsResolved as before.

A test should check three things. A connect before the map is ready must not crash, and the camera must still move once onMapReady runs. Pausing before connection must be a no-op. An update must add its marker only after the background lookup finishes, with an empty title when geocoding finds nothing.